Some call-activity code has pointless clutter. A temporary string is built only to be copied into CommonClass.TimeCounter, and that happens in two places. The camera-capturer helper has a null check that returns the same value it would return anyway. I want this tidied up with no change in behaviour, so the call timer and capturer code is easier to read.

In One2OneActivity, the elapsed-time method splits stopTime into hours, minutes and seconds. It formats them as "%02d : %02d : %02d" into a local t, then copies t into CommonClass.TimeCounter. The second timer path does the same through t2. I can assign the String.format result straight to TimeCounter in both places. The Locale, the format string and the arguments stay exactly as they are, and so does the TotalSec calculation after it. The capturer helper checks whether videoCapturer is null and returns null if so, then returns videoCapturer. Both branches give the same value, so I can drop the check. Callers that handle a null capturer still get null exactly as before.

The splash activity has the same pattern with the display width, and it gets the same inlining. Its try/catch stays in place, so a failure still only prints and leaves the old width. No behaviour changes, so there is nothing new for a test to cover. It is enough that the existing timer output format and the null capturer case still come out the same.